On the address management screen, "delete" and "set as default" only pop a toast saying the feature is unavailable. The list also shows just the user's single shipping address, not all of their saved addresses. Users need to see every address they have saved, delete one, and switch which one is the default. Editing an address should also carry over its province, city and area. The shop test should cover this flow end to end so it doesn't silently regress.

Today ManagerAddressActivity loads through QRequest.getAddress (request code 1143). It parses a single UserAddressBean and adds it to the list unless isExist is "1". So the screen can never show more than one row. The tv_delete and tv_default handlers just call T.showShort with a placeholder message, because QRequest has no methods for the list, delete or set-default endpoints. I'll add getAddressList, deleteAddress and setDefaultAddress to QRequest. The activity will parse the 1144 response as a List<UserAddressBean> with a TypeToken and call the delete and set-default methods with the bean id. I'm choosing a real list endpoint over stretching the single-address call, since that call can't represent several addresses. Delete and set-default probably need to trigger a reload so the rows reflect the server state. For the edit bundle I'll also pass provinceId, cityId and countyId (as "areaId"), which means adding those fields to UserAddressBean.

In ShopTest, the existing edit step fills "王芳" with the default flag on. I'll switch that to off. Then I'll add a second address "李明" marked as default and expect two rows. Row 0 should read "设为默认地址" and row 1 "已设为默认地址". Tapping default on row 0 should flip both labels. Deleting row 1 should leave one row named 王芳. The ordering assumption here, with the newer address second, depends on the fake backend's list order, and I still need to check that. The test waits on the label text, not a fixed delay, because the reload is asynchronous.